The home screen's menu code in IfunstvHomeActivity reaches into RecyclerView internals. It calls an unclear static `RecyclerView.M(view)` to get a row's position, and it appends to the `N_3` list field to register an attach listener. These are not part of the RecyclerView API and break whenever the library changes. The first-two-menu-icon hiding should keep working through the public RecyclerView API only.

Today `hideFirstTwoMenuIcons` gets each row's position through `RecyclerView.M(view)`. The setup code builds the list field `N_3` by hand if it is null and adds its attach listener to it directly. Both reach past RecyclerView's public surface. The public equivalents are `recyclerView.getChildAdapterPosition(view)` and `addOnChildAttachStateChangeListener`, which lazily create the same list. So I switch to those, drop the now-unused `ArrayList` import, and leave the `position >= 0 && position < 2` check as it is. A detached or pending row still gives a negative value (NO_POSITION is -1), so it still skips.

The listener classes this activity uses are moving to new names, `MenuLayoutListener` and `RecyclerAttachListener`, so the constructor calls change with them. Those classes need a look to confirm three things: they take `(recyclerView, this)`, the attach one implements `RecyclerView.OnChildAttachStateChangeListener`, and they still call back into `hideFirstTwoMenuIcons`. A test should pin down two things. First, after layout, attach and the posted pass, the icon view is hidden at adapter positions 0 and 1. Second, it is untouched from position 2 on, including rows that scroll into view later.